The image list in My Images works out each file's extension label with its own inline string code instead of the app's shared extension logic. The labels should come from that shared logic so they match everywhere else and fixes apply in one place.

Today, when binding a holder, `MyImagesAdapter` takes `item.path` and finds the last dot. It uses that dot only if it sits after the last slash. It shows everything after it, or ".jpg" when there is no dot in the file name. That duplicates what a file-extension helper is for. The fallback is also oddly shaped: a found extension has no leading dot ("png"), but the fallback does (".jpg"). I'm calling `ImageUtils.getFileExtension(path)` instead of keeping or patching the local copy, so the adapter can't drift from the rest of the app. The only other edit is its import.

I still need to check how that helper handles a dot inside a directory name, a trailing dot, and a file name with no dot. The comment above the call promises "/p.q/a.b.png" gives "png" and that a dotless path shows ".jpg". It stays, so I must confirm it still matches the helper or update it. A test should pin down exactly those cases.